The `post` helper in the test `Device` class is wordier than it needs to be. It has temporary stream variables, an explicit close, and two `java.io` imports used only there. Tests lean on it as a one-line way to post a form to the stub API and read back JSON. It should read as compact as it is, with the same behaviour.

Right now `post` opens an `HttpURLConnection` to the stub API path and turns on output. It stores the output stream in a local, writes the form as UTF-8, and closes that stream. It then stores the input stream in another local and reads it whole through a `Scanner` with the `\A` delimiter into a `JSONObject`. The two locals are the only reason `InputStream` and `OutputStream` are imported. I want to write straight to `c.getOutputStream()`, read straight from `c.getInputStream()`, and drop both imports.

The main point to check is dropping the explicit close. No fixed-length or chunked streaming mode is set, so `HttpURLConnection` should buffer the body and send it when the input stream is requested. That would make the close redundant, but I should confirm it against the runtime the tests use. The `Scanner` stays unclosed, as it is today. An empty response still throws from `next()`, also as before. Nothing else calls these locals. The check is that the existing tests that post through this helper still get the same JSON back.